MyProfileActivityViewModel cannot be supplied by the app's dependency injection container, so screens must build it by hand with its two repositories. The same holds for several other view models and a repository. The goal is for it to be injected like the rest, with its repositories supplied automatically.

Today MyProfileActivityViewModel takes MyProfileRepository and UserRepository through a plain primary constructor. The injection framework has no way to know it may call that constructor, so whoever needs the view model has to put the repositories together by hand. The generated MyProfileActivityViewModel_Factory is meant to build the view model from two providers, but it implements an unclear interface, a_2, rather than a Provider of the view model. Marking the constructor with @Inject from javax.inject is the smallest fix. The class still takes the same two parameters, and its methods, which build a new LiveData on each call in viewModelScope, keep their behaviour.

The same annotation has to go on the signup view models, ParentReportViewModel, HelpAndSupportViewModel, UsageHistoryViewModel and ParentDashBoardRepository. SignupFragmentViewModel keeps its internal visibility. The factory has to switch to Provider types. I still need to check that the module binds both repositories. A test should resolve the view model from the injection graph and confirm that both repositories are wired in.